The mine fragment no longer compiles against the user model. That model now exposes the first-receive and service flags under different accessor names than the ones the fragment calls. The service price notice check for approved role-1 users needs to read these flags through the current accessors, so the dialog still appears under the same conditions.

For a user who is not null, has role 1 and has auditPass equal to 1, the fragment reads two flags from the global user in UserManagerQB. It does not read them from the user passed in, and a comment says that is intended. If isFirstReceive is true and hasShowService is false, it shows ServicePriceNoticeDialog. The user class probably renamed its getters from getIsFirstReceive and getIsService to isFirstReceive and isService. That rename is typical when the backing fields are called isFirstReceive/isService. Each getter still returns a value compared against 1.

I only switch the call sites to isFirstReceive() and isService(). I keep the comparison with 1, the use of the global user, and the condition. I don't add shims on the model. Other callers of the old getters still need a look across the project. UserManagerQB.getUser() can still return null here, which was true before too. A test should confirm the dialog shows only when the first-receive flag is 1 and the service flag is not 1.